The course filter popup, and the other popups next to it, talk to BasePopupWindow and MultiLineChooseLayout through short names whose meaning is unclear: g(), k(), l(), r0(), T(), U(), x(), and a listener type MultiLineChooseLayout.d_2 with a method a(). Nobody can tell from these calls what the popup builds, how it is placed, or when it closes. Some popups in the same package already use the descriptive names and others don't. The popups should use the libraries' readable API throughout, so the code stays maintainable and consistent, and behaviour stays exactly as it is.

Today the filter popup overrides g() to build its content. It inflates the layout with k(R.layout.popup_course_fragment_filter) and fills two MultiLineChooseLayouts with the labels "创业"/"技能" and "点播课"/"直播课". Each layout gets an anonymous MultiLineChooseLayout.d_2 whose a(position, item) maps the clicked label to a value. Reset calls x() on both layouts and sets lessonType to 0 without notifying the listener. Confirm calls listener?.onFilterSelected(lessonType, category) and then l(). At the end, r0, T(true) and U(Gravity.TOP) set the placement. None of these names says what it does. CourseSelectPopup already overrides onCreateContentView and calls setPopupGravity, so the package mixes the two styles.

I'm renaming one call at a time rather than wrapping the short names in local helper functions. A wrapper would keep the unclear names alive underneath and add a layer that hides nothing useful. The mapping I'm relying on is: g becomes onCreateContentView, k becomes createPopupById, and l becomes dismiss. r0 becomes setPopupGravity(GravityMode, gravity), T becomes setAlignBackground, and U becomes setAlignBackgroundGravity. On the widget side, d_2/a becomes onItemClickListener/onItemClick and x becomes cancelAllSelectedItems. The override names matter most. If onCreateContentView or onItemClick doesn't match the supertype exactly, compilation fails, because both are declared with override. So I'll check both signatures against the library.

Behaviour has to stay identical. The when branches still match on the displayed label text, and a label not listed still leaves the previous value. Reset still clears the selections without calling the listener. Confirm still calls the listener before dismissing, and with no listener it only dismisses. The comment that mentions l() needs to say dismiss() so it keeps matching the code. The sibling popups move the same way in the same step: CourseFilterPopup, CourseOptionPopup, CourseSelectPopup, CourseSelectInCenterPopup and ReplyCommentPopup. Along with those, the QMUI d_2.f width helper becomes QMUIDisplayHelper.getScreenWidth, and some public setters get clearer names, so their callers probably need updating too.

A test should pin down the following. Tapping "点播课" or "直播课" sets lessonType to the VOD or LIVE constant. Reset leaves lessonType at 0 with no listener call. Confirm reports the current lessonType and category and then dismisses the popup, and with no listener it only dismisses. The popup should still open below its anchor with the background aligned to the top.